Every time the clients panel rebuilds its contents, the client table and the file upload control pick up another copy of their event handling. Selecting a client then runs the selection logic several times, and one upload can register the same file with the client more than once, each with its own change log entry. A failed upload also registers a file with the selected client, as if it had succeeded. Selecting a client should act once, each upload should register its file at most once, and only uploads that succeed should add a file to the client.

In the method that builds the client details and files area, `clientsTable.addListener` is given a new anonymous `Property.ValueChangeListener` each time it runs. The `uploadButton` gets a new set of Upload listeners the same way: started, the ones in between, and a finished listener that calls `ont.addFileToClient` and then `refreshFilesTable(selClient)`. If that method runs more than once on the same instance, which the symptoms suggest, the listeners stack up. The finished listener also does no check on outcome. Its comment says it registers the file "either way", because a finished event follows both success and failure.

For the table I keep the listener in a field, `clientsTableListener`. On each build I remove the previous one if it exists, then add the new one, so there is exactly one registration and it is always the latest closure. For the upload listeners there are several anonymous objects, and tracking each one would be clumsy. They read instance fields such as `selClient` and `progress` when they fire, so a single registration is enough. An `uploadListenersAdded` boolean guards that block. I still need to check whether `uploadButton` is ever recreated during a rebuild. If it is, the flag would leave the new button with no listeners, and I would have to register on the new button and drop the old listeners instead.

In the finished listener I return early when the event is a `FailedEvent`. That covers the progress reset, which happens above the check, but skips the ontology call and the table refresh. I update the comment to match.

A test should rebuild the panel twice and then check three things: a table selection runs the handler once, a succeeded upload adds exactly one file resource and one change log entry, and a failed upload adds none.